The LoyaltyReward parcel wrapper still relies on InstanceRegistry and InstanceLoopException for instance tracking and loop errors. The other model wrappers in the package use Parceler's IdentityCollection and ParcelerRuntimeException. LoyaltyTier is being moved over, and the new Address and BasketCustomField wrappers already use them. Because of this mismatch, a LoyaltyReward cannot share one identity map with the wrappers around it when it is read or written as part of a larger object, and its loop failure is a different exception type. LoyaltyReward should follow the same conventions while keeping its wire format and behaviour.

Today `read` works like this. It takes an id from the parcel. If `InstanceRegistry` already holds that id, it either throws `InstanceLoopException` (when `isInProgress` is true) or returns the stored instance. Otherwise it calls `reserveId`, builds a new `LoyaltyReward`, and registers it before reading its fields. `write` asks `getId` for the instance. A value of -1 means the instance is new, and anything else means only the id goes out. Both `createFromParcel` and `writeToParcel` make a fresh registry for each call, so sharing only happens within one operation.

The surrounding wrappers have settled on Parceler's `IdentityCollection`. Their nested `read` and `write` calls pass that collection down. A LoyaltyReward wrapper whose signatures take a different registry type probably cannot be called from them with the same map. Loop detection and instance sharing would then break across type boundaries. I could add an adapter between the two registry types, or keep both. Either choice leaves two parallel identity schemes for a single parcel, which defeats the point of sharing. The simplest fix is to switch to the shared type directly, in the same way LoyaltyTier is being switched.

The call mapping is mechanical: `isInProgress` becomes `isReserved`, `reserveId` becomes `reserve`, and `getId` becomes `getKey`. The thrown type becomes `ParcelerRuntimeException`. I'll keep the message text exactly as it is, misspellings included, so it matches the other wrappers. The rest stays the same: the order of operations, the early registration before field reads, and the per-call fresh collection. I still need to confirm that `getKey` returns -1 for an unknown instance, because the existing `idx != -1` check depends on it. I also need to check that `isReserved` is true only during construction. Any code that catches `InstanceLoopException` when parcelling rewards needs a look, and so do callers that pass an `InstanceRegistry` into `LoyaltyReward$$Parcelable.read` or `write`. Those callers probably need the same switch.

A test should round-trip a LoyaltyReward and compare its fields. It should write the same instance twice through one collection and check that it reads back as one object. It should check that a separate `writeToParcel` call does not share ids. Finally, it should confirm that hitting a reserved id throws `ParcelerRuntimeException` with the unchanged message.